The group chat information test only checks one direction of admin handover. It makes sure that I, as admin, can pass the role to Carl. It does not check what happens afterwards. Nothing confirms that member rows fetched again from QuickBlox mark Carl as the new admin. Nothing confirms that an incoming "Admin" push from Carl makes me admin again, or that I can then hand the role on to someone else, such as Bob.

The test should follow the full round trip: hand the role off, get it back by push, and hand it on. A broken handover would otherwise leave a group with no admin who can act.

Today the test adds Carl through the add-user screen. It then deletes the locally kept chat members for the group and reopens the info screen. It asserts that the refetched rows mark me as "ADMIN_" plus my own id. Only after that does it long-press Carl, pick "Change admin", and check that the activity finishes and that the first "Admin" event names Carl. So it proves the first handover only. It never looks at the state that results, and it never exercises the receiving side of an "Admin" push.

I want the scenario in order. First, make Carl admin straight after adding him and check that the first "Admin" event carries his id. Then clear the local members and reopen info, so the rows come back from QuickBlox, and assert that they now contain "ADMIN_" plus Carl's id. Next, simulate Carl handing the role back. I build a QBEvent addressed to my own user id, with an "Admin" message whose JSON holds UserId as me and DialogId as the group. I send it with QBMessages.createEvent, then run GCMIntentService through Uploads.run and wait until it stops itself. Before that I drain the started-service queue, so the service I run is the one for this push and not one left over from earlier pushes. Finally I reopen info and long-press Bob, using the second test user's id. I choose "Change admin" and check that the activity finishes.

For the last check I use index 2 of the "Admin" events. The list should then hold, in order, the handover to Carl, the push I created standing in for Carl, and the handover to Bob. If event recording does not count my simulated push, that index is wrong, so I need to verify it when I run the test.

Separately, the friends list on the add-user screen is now looked up as android.R.id.list instead of R.id.listView1. That screen probably hosts its list in a ListFragment-style view now, so the old id would no longer find it. The rest of the adding steps stay as they are: wait for "Carl Third", click his row, confirm the dialog.

The test should pin down three things. Refetched members reflect the new admin. A received "Admin" push makes this device admin again. The restored admin can hand the role to a third member.